CustomPopupWindow is hard to read. The private setup method is called popupWindow, which is easy to confuse with the PopupWindow it builds. The constructor parameter is named anchorViews, which wrongly suggests a collection. There is also a redundant cast on findViewById. The class should be tidied so its names say what they do, with no change in behaviour, and the same naming used wherever this class appears.

Right now the constructor that takes layoutHeight accepts a single View called anchorViews, stores it in anchorView, and calls a private method named popupWindow(layoutHeight). That method inflates layoutResId and builds the PopupWindow. Its own Javadoc, 初始化弹窗, already describes it as initialization. The verb-less name makes a call site look like a field access or a factory for a PopupWindow. The plural parameter name suggests an array. Renaming the method to initPopupWindow and the parameter to anchorView fixes both problems. Both names are private or local, so no callers outside the class are affected. In setEditTextMaxLength, the explicit (EditText) cast on inputView.findViewById(resId) is unnecessary because findViewById is probably generic in the SDK this builds against. I'll still confirm compileSdk supports that before dropping the cast.

The other copy of CustomPopupWindow has the same popupWindow(px) naming. It needs the same rename so both copies match, and its comment already says "Same setup as initPopupWindow". There, I'll also replace the bare ColorDrawable(0) with Color.TRANSPARENT, which is the same value but clearer. None of this should change behaviour. A quick check that popups still inflate, size with the given height or MATCH_PARENT/WRAP_CONTENT, and still enforce the EditText length filter is enough.